In the collocation/teacher list screen, load-more paging drifts. The page counter moves forward as soon as a load-more is triggered, even if that request fails or returns nothing, so later loads skip pages. A new search also keeps the old page number and the "no more data" state, so paging after a search is broken. Paging should advance only on a successful page and start fresh on each search.

Right now the `onLoadMore` listener increments `page` before calling `getData(page, false)`. If that request errors out or returns an empty list, `page` has already moved, and the next pull asks for the page after it, so content is silently skipped. The search action adds the header if needed and calls `getData(1, true)`, but it never resets `page`. After a search, load-more therefore continues from wherever the previous browsing left off. Once an empty page has ended loading, the refresh layout's no-more-data state also stays in place.

I'll change load-more to request `page + 1` without touching the field, and commit the value only in the success branch where `list.size() > 0`, next to `finishLoadMore` and the `addAll`. Inside the callback the parameter `page` shadows the field, so I assign it as `CollocationListActivity.this.page`. The other option, rolling back a pre-increment on failure, means touching every error path; committing on success is simpler. On search I set `page = 1` and call `refreshLayout.resetNoMoreData()` before `getData(1, true)`. A test should check that a failed or empty load-more leaves the counter unchanged, so the retry asks for the same next page. It should also check that a new search restarts at page 1 and can load more again.